In CityPickCallback, the picker listener's lambda parameters are called province1, city1 and county1. These names are easily confused with the province and city locals used as the picker's preselection. Rename them so it is clear which values came back from the user's pick. Behaviour should stay exactly the same.

In the two-column picker, the listener takes a Province, City and County and does three things. It sets activity.tvAddress from formatAddress using the province and city area names. It passes the same two objects to the attached PersonalInfoPresenter's area method. It logs "mine_info_address_se". The enclosing method already has province and city variables, taken from res and handed to show() as the initial selection. That is probably why the lambda got the numbered names province1 and city1, since Java does not let a lambda parameter shadow a local. A reader can mix up the preselected values with the picked ones.

I'll rename the parameters to pickedProvince, pickedCity and pickedCounty. Keeping the "picked" prefix avoids the shadowing clash and says which value is which. The county is still unused in two-column mode, but I'll rename it to match. Other adapters and callbacks in the project have similar one-letter or numbered names and are getting the same cleanup. Nothing new needs testing. An existing test that picks an address should still see the same label and the same area call.